Saving a swachhagrahi's sync status goes through the DAO's old callback method, onItemAdded, which no longer suits how the DAOs are meant to be used. The activity should store the status through the DAOs' insert operation, so it matches the rest of the database code.

SwachhagrahiSyncActivity writes its SwachagrahiDataSyncStatus row from two places: saveSyncStatus, and the branch in onCreate that builds a fresh status for the register id. Both call swachagrahiDataSyncStatusDao().onItemAdded. The shared ItemCallback interface is being reshaped from a load/added callback pair into an insert pair, insert and insertAll, each a default that goes through the other. Once that happens, onItemAdded is no longer on the interface, so these call sites need to change.

I am switching both calls to insert, and the Javadoc on saveSyncStatus gets the new name too. Because the two defaults call each other, the DAO implementation probably has to override at least one of them, or insert will recurse without end. I still need to check that SwachagrahiDataSyncStatusDaoImpl does this. A test should save a status and read it back, and should confirm that calling saveSyncStatus twice does not fail.